The time picker loses its buttons after the app's saved state is restored. When a time picker is open and the app goes to the background, its saved state is marshalled; when the activity comes back, pressing OK no longer reaches the code that opened the dialog. Pressing OK or Cancel after a restore within the same process should still run the original handlers.

TimerPickerParams.writeToParcel currently writes onPositive and onNegative with writeValue, and createFromParcel reads them back with readValue and casts them to function types. A Kotlin lambda is not Parcelable, so writeValue probably falls back to serializing it. That either fails on a capture that cannot be serialized, or gives back a deserialized copy whose captured state is detached from the caller. In the second case, a callback like `picked = it` updates a copy, and the caller's variable never changes. Serializing closures cannot keep their identity, so I won't try to make that path work.

Instead, I keep the callback pair in a list in the CREATOR companion, which lives for the whole process. Only its index goes into the parcel, written last, and createFromParcel reads it last, so the two sides stay in order. The lookup uses getOrNull. After process death, or with an index that is not there, the callbacks simply stay null rather than crashing. Callbacks do not survive process death; nothing can bring them back then. The list also grows with every write and is never cleared, which is a cost I accept for now. The test should put the saved-state Bundle through a real Parcel, rebuild the activity from it, confirm the restored TimePickerDialog, and assert that the original lambda ran.